The home screen fragment calls helpers by names that no longer match the shared extension, click, navigation and span APIs the other fragments use. Some names are terse and unclear (`a`, `p`, `l1`, `dp`). Others differ from their counterparts elsewhere (`setItemClick`, `setSingleClick`, `initRecycler`, a `bundle =` argument to `navigate`). The fragment should use the same descriptive API as the rest of the app. Its behaviour must stay the same: the three-column grid of six features, the same "TYPE" values passed to the transition screen, and the same battery readouts. This keeps the module consistent and readable.

Right now the fragment does everything through short or mismatched helper names. It builds the grid with `initRecycler`, a `GridLayoutManager` of 3 columns and a `CustomDivider(32.dp)`. It fills the adapter with `l1(types)` and wires clicks through `setItemClick` and `ext.setSingleClick`. It passes its bundles to `navigate` as `bundle = ...`. It builds the battery text with SpanUtils `.a(...)` and `.p()`, and reads `BatteryWatch.batteryCapacity` as a property. The logic is fine. The problem is that these names are unclear and do not line up with how the other fragments are being written. Those fragments are moving to `initRecyclerView`, `setList`, `onItemClick`, `setOnSingleClickListener`, `fragmentViewBinding`, and SpanUtils `append`/`create`. A fragment left on the old names will probably stop compiling once the shared helpers settle on the descriptive ones.

So the work here is a rename pass with no change in meaning. The imports switch to `dpToPx`, `initRecyclerView` and `onItemClick` from `com.tornebex.common.ext`, and to `click.setOnSingleClickListener`. The call sites follow. The divider becomes `CustomDivider(dpToPx(32))`. I still need to confirm that `dpToPx` returns the same type and value that `32.dp` did, so the spacing between grid cells does not shift. The battery-info callback's `setOnChanged` becomes `onChanged`. Both lambda arguments stay ignored, and every change re-reads all three values from `BatteryWatch`.

I am choosing to rename the call sites rather than add aliases with the old names in the common module. Aliases would keep both vocabularies alive, and the other fragments are already dropping the old names. The same reasoning applies to the SpanUtils calls. `append` and `create` are the readable builder names. The chains stay one-to-one: one append and one create per text view. Only the capacity readout changes slightly, because it calls `BatteryWatch.getBatteryCapacity()` instead of reading a property. I need to check that this function returns the same numeric type that `formatWithUnit(0, "mAh")` expects. If it computes the value fresh on each call, that is acceptable here, because `updateBatteryStats` runs once from initialisation and then on every battery change.

For navigation, every call to `transitionFragment` now passes its bundle as `args =`. That covers the clean-now button and five of the grid entries: battery low, phone boost, garbage clean, wifi boost and safe check. The "TYPE" key and its values must stay exactly as they are. The transition and result screens read that key, and the clean-now button deliberately reuses "TYPE_GARBAGE_CLEAN" so it lands on the same flow as the grid entry. The `navigate(R.id.settingFragment)` call for the title bar has no bundle and is unaffected. The app-lock branch needs a look to make sure it has no stray `bundle =` argument.

Beyond this file, the `navigate` and `initRecyclerView` helpers in the common module, the `setList`/`onItemClick` adapter API, and the single-click listener package all have to exist under the new names. The other fragments are following the same move. Any remaining caller of the old names elsewhere will need the same treatment, which still needs a sweep.

A test should pin down the visible behaviour. The grid should have three columns and six items in the order they are added. Each item click should navigate with the expected "TYPE" string, and the clean-now button should send "TYPE_GARBAGE_CLEAN". The three text views should show temperature and voltage to two decimals with the unit on a new line, and capacity with no decimals and "mAh" on the same line.